When the JRE updater runs its unpack command and that command fails, the failure goes unnoticed because the exit code is never checked. A failed unpack step should be reported as an error instead of being treated as success.

Right now the updater in JREUpdater starts the unpack process with a ProcessBuilder, reads its merged output line by line until the stream closes, closes the reader and the process's output stream, and then calls proc.waitFor() and discards the result. The comment even says the exit code is not checked. A non-zero exit from the unpack command therefore looks exactly like success, and the update carries on with a possibly broken JRE.

The smallest fix is to look at what waitFor() returns and throw an IOException with the exit code in the message when it is not zero. The existing catch (Exception e) block already handles failures in this step, so throwing into it reuses that path. I'm not adding a separate reporting path. I'll also reword the comment so it no longer claims the exit code is ignored. A test should run a command that exits non-zero and confirm the catch path reports it. It should also check that a zero exit still completes normally.